The emotion keyboard code is full of cryptic local and parameter names, such as `dexAppend`, `ss`, `delete0Item`, `sSelectedItems` and listener lambda arguments that don't match what they carry. That makes the adapters and widgets hard to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In the collect adapter, `handleEmotionItem` takes a parameter `dexAppend`. It holds the number of leading cells that sit before the beans, and it is subtracted from `position` to index into `mDatas`. The Javadoc already has to explain this because the name says nothing. I'll rename it to `leadingCellCount` and fix the comment to match. The subtraction stays exactly as it is, so indexing doesn't change. The parameter is local to this method, but the callers still need a look to confirm none depend on the old name in comments.

The same cleanup applies across the sibling files. The `setOnEmotionListener` lambdas in the widgets use arguments named `categoryType` and `positionf` for what are really a position, a word and a type. I'll rename them to `(emotionBean, position, word, type)` and update the `onCollectClick` call to match. The other renames include the locals `ss` to `json` and the drag indexes, and the field `sSelectedItems` to `selectedItems`. This is only renaming, so the useful check is that the build passes and that existing behaviour, such as the bean picked for a given cell, stays identical.